Across the activities that build request parameter maps, text read from input fields is wrapped as String.valueOf(field.getText().toString()). The outer call does nothing, because toString() already returns a String. It is noise that makes readers wonder whether some conversion or null handling is meant. The wanted outcome is that these puts read plainly, with the request parameters sent exactly as they are today.

In ShareKeyActivity the "phone" and "getkey_pan" entries, and the per-Type "phone" entries for phone_number_note, phone_number_wx and phone_number_qq, all pass an EditText's getText().toString() through String.valueOf. With a String argument, String.valueOf picks the Object overload. It returns the same string, and only gives "null" when the argument is null. toString() on the text does not return null, and if getText() returned null, toString() would throw before valueOf ran. So the wrapper changes nothing, and dropping it keeps the values the same. The String.valueOf calls on numeric fields such as UID, customer_id, contact_id, EID and Type stay, because they really convert ints or longs.

The same pattern sits in SubmitAdActivity, ShareKeyManageActivity, KuaikaiAdActivity, FeedbackActivity and NetInterface's vkey and phone entries, so I clean those up together. In NetInterface the arguments are plain Strings rather than toString() results, so there the only difference is for a null value. That probably cannot happen for getPostVerify's result or the login phone, but it is worth a quick check. No new behavior needs testing. A quick check that a share request still carries the same phone and getkey_pan values for each Type is enough.